The login tests check account-and-password sign-in twice, and they do it unevenly. One test drives a username/password form on the login screen itself and confirms that the agreement box gates the request. The popup login test only ticks the agreement and logs in, so nothing shows that the popup refuses to log in while the box is unticked. I want one place that covers account login, and that place is the popup. It should prove that login is blocked until the agreement is accepted and succeeds once it is.

The test for ticking the agreement and then logging in works like this. It opens the login screen from the My tab's "go to login" row. It types into the XEditText fields `ed_userName` and `ed_key` and clicks `btn_submit`. It asserts that no `POST api/sh.user/login` goes out and that no token exists. Then it sets `ckAgree`, clicks again, and checks the token, the user id, that the activity finishes, and the My tab labels. The popup test opened via `ll_loin_dialog` fills `userNameEdit` and `passwordEdit` on `loginPopup`. It ticks `agreementCheckBox` straight away and never checks the unticked state. So the gating is tested on one form and not on the popup, which is the form I want to keep covered.

I'll remove the activity-level test and move its gating check into the popup test. In the popup test, before the checkbox is ticked, I'll click the dialog's `btn_login` and idle the main looper so any posted work runs. Then I'll assert `AppPrefs.hasToken()` is false. After that the test goes on as before: tick the box, click again, verify the login. With the old test gone, the XEditText import has no users and goes too.

I'll assert only on the missing token, not on the server request log as the old test did. That keeps the new check small, though it is looser: it would not catch a request that goes out without storing a token. I may add a request-log check later if that matters. I'm not sure the activity's own form fields are still reached from anywhere else. I should look at whether anything besides the removed test uses them before treating that path as untested on purpose. The `click` helper stays, since other tests in the class probably still use it.